The abstract frame class is out of step with the packet base class and the charset table helper after their recent renames. Its encoding override still uses the old method name, and its status lookups use a helper name that now refers to a different, single-value lookup. The class should again override the base method properly and keep resolving status codes the same way it does today.

Today AbstractFrame overrides a method called encode(code, value, toggle, category, priority). Inside it, and in the status check and in verify(String), it resolves codes with CharsetTables.lookupSingle(code, type, length, mType). The sibling ResponseFrame already overrides fill with the same parameter shape. It also now calls lookupSingle with three arguments where it used to call nameOf. So the naming in CharsetTables appears to have shifted. The old nameOf role is probably now lookupSingle, and the four-argument mapped lookup AbstractFrame relies on probably now lives under lookupMapped. If I leave this class alone, its @Override no longer matches the base method, and its four-argument calls would target the wrong helper or fail to compile.

The fix is to rename the override to fill and point every four-argument lookup at lookupMapped. I keep the arguments unchanged so the behaviour stays as it is. I have to catch all four call sites. That includes the one inside the mDebug branch for negative codes, which is easy to miss, and the two that use 255 for the status comparison. Other subclasses and callers of the old encode name still need a look to confirm they were moved as well. A test should pin down that fill writes mType into header byte 1. It should also check that the status check and verify still compare against the lookup for 255, so the rename does not quietly change which table answers.